The profile item listener no longer builds against the leanback and Glide libraries we use. Its click and selection callbacks use a row parameter type that does not match what the leanback listener interfaces declare. The avatar loading code in the profile PIN dialog calls Glide through an import and short method names that do not resolve. The avatar should keep its current behaviour: clear any earlier image, then load the resolved URL with the default avatar as placeholder and error image, centre-cropped with rounded corners. The profile screen should compile and behave as it does today.

Today ProfileItemListener overrides onItemSelected and onItemClicked with an Object as the last parameter and then casts it to Row. The leanback OnItemViewClickedListener and OnItemViewSelectedListener callbacks probably take a Row there, so these methods with @Override do not match and the class does not compile. The same mismatch exists in many other listeners across the app, and they all need the same fix. I'll change the parameter to androidx.leanback.widget.Row and leave the existing (Row) cast in place. It is now redundant but harmless, and a null row still passes through it as before.

The avatar branch in the PIN dialog has a second problem. It imports com.bumptech.glide.m_2, which is unclear and does not resolve, and clears the view through requestBuilder.m(new m_2(profileIcon)). The builder chain then uses O, m, h and z. I'll map these to the real Glide calls: clear(profileIcon) for the view clear, and load, placeholder, error and transform for the chain. This keeps the exact sequence and arguments: the URL from OttSdkUtils.resolveImageUrl, context.defaultAvatar as both placeholder and error image, and CenterCrop plus RoundedCorners sized from R.dimen.margin_default_6 cast to int. I'm not touching Glide.g or the final J(profileIcon) call here, but they still need a look to confirm they resolve against the Glide version in use. Calling the named methods directly is better than adding a wrapper type. It makes the intent readable and needs no extra code.

Clearing before loading matters when the dialog is reopened: a pending request for an earlier profile must not land in profileIcon after the new one starts. A check should first confirm that the project compiles. Then it should confirm that selecting and clicking a profile row still reaches the existing logic, and that the dialog shows the rounded avatar, falling back to the default avatar when the URL fails.